PassphraseStructStub's equality is unreliable. equals only compares hash codes, so distinct passphrase structs can be judged equal on a collision. hashCode also mixes in the identity-based Object hash, so equal-valued instances hash differently. Both should reflect the struct's field values.

Right now hashCode starts from super.hashCode(), which for a class implementing only interfaces is probably Object's identity hash. Two stubs with identical hashType, salt, viewPhrase, usePhrase and editPhrase therefore get different hashes, which breaks hash-based collections. equals is worse in the other direction: after the null check it just returns whether the two hash codes match. That treats any hash collision as equality and accepts any object of any type whose hash happens to agree.

I will seed the hash with 0 so it depends only on the field contributions that follow. In equals I keep the null check, add a type check, and then compare the five string fields directly. A small null-tolerant string comparison helper handles fields that may be null. Tests should cover two things. Equal-valued instances must be equal and have the same hash. Instances differing in a single field, including one with null against one with non-null, must not be equal.